In the polar and simple wheel layouts, the ring's distance from the centre is stored in a variable called `angle`, and the real angle around the ring is called `a`. Anyone reading the code is pointed the wrong way, and the hue and saturation lines are easy to misread or mix up. The names should say what each value is, and the drawn output must not change at all.

In the layout loop, `angle` is computed as `(l / (float)(layers - 1)) * radius`. That is a radial distance, and the comment above it even calls it the ring distance from the centre. It goes into `computeLayerCount`, multiplies `Math.cos`/`Math.sin` to place the circle, and gives the saturation through `angle / radius`. The value that really is an angle is `a`, which is `j * 2 * Math.PI / layerCount + up`, and it drives both the position and the hue. So `hsv[1] = angle / radius` reads like "angle sets saturation", which is backwards. The plan is to rename the radial value to `distance` and give `a` the name `angle`. I'm renaming rather than only adding comments because every use then reads correctly, and the names line up with the existing "Ring distance" comment.

This is a pure rename, so the order matters. `a` can only become `angle` after every use of the old `angle` in that scope has turned into `distance`. Otherwise the inner `double angle` would clash with the outer `float angle`. SimpleWheelLayout has the same loop and the same misnaming, so it gets the same edit to keep the two consistent. Nothing else should change: the `outer` clamp, the `2 * layers` cap, and the half-step stagger stay as they are. A test only needs to confirm that the rendered colours and positions are the same as before.